FamilyMembersAdapter still depends on the old common.adapter base list classes. The other list adapters are being moved onto a single shared list base backed by the EasyRecyclerView holder type. This adapter should move the same way, so the app has one consistent list foundation and the old adapter bases can eventually go.

Right now FamilyMembersAdapter extends common.adapter.BaseListAdapter and overrides onCreateItemHolder, returning a BaseListViewHolder. It builds a FamilyMemberViewHolder from app_item_family_members, inflated against the parent but not attached, and passes in the listener given at construction. The sibling adapters (ClientPlanAdapter, FamilyMembersWindowAdapter, OperateUrlAdapter, CustomizedInfoAdapter and others) are switching to app.common.list.BaseListAdapter. Their factory hook becomes OnCreateViewHolder, returning com.jude.easyrecyclerview.adapter.BaseViewHolder. This one has to follow, or it breaks once the old bases are retired.

The capital O in OnCreateViewHolder looks unusual, but it is what the new base expects. I keep it exactly so the @Override matches. The holder construction and the shared listener stay as they are. FamilyMemberViewHolder itself probably needs checking: it must extend BaseViewHolder and implement setData rather than the old binding method, as CustomizedInfoViewHolder now does. A test should confirm the adapter produces a FamilyMemberViewHolder wired to the construction-time listener.